Signing a user in for a Robolectric test currently goes through the chat screen helpers, even though many test classes across the chat and room features need it. Signing in should be a shared testing step, reachable from any test without pulling in chat-specific helpers, so tests in other areas can reuse it.

Today every chat test calls ChatScreens.signIn(user, password), which hands back a MainActivity, and then passes that to ChatScreens.chatTab. Signing in has nothing to do with chat screens, though. It is a general step that sits beside StandIn in the testing package. Keeping it under ChatScreens ties any future non-chat test to a chat helper. I'll give it its own home, SignIn.as(user, password), with the same arguments and return type, so each call site changes only the receiver. ChatScreens.chatTab stays where it is, because it really is chat-specific.

Every test class that calls it needs the new testing.SignIn import and its call sites updated. That covers ChatGroupsTest, RoomNameTest, ChatListFragmentTest, LiveMessageTest, EmoticonTest, the photo, voice, translate, colour and pin tests, and probably more. Whether the old ChatScreens.signIn should be deleted or kept for a while still needs a look. Nothing new needs testing here. The existing tests signing in as tom and mina should behave exactly as they do now.